After the user changes repair mode on its own screen and comes back to the car service tab, the tab still assumes the old mode. It should pick up the new repair mode state straight away, so that later actions and displays match the car's actual mode.

Right now onActivityResult in CarServiceFragment only acts on request code 999 with RESULT_OK, and then it calls getCarState(). Its comment says outright that the result of the repair mode screen, request code 1, is ignored. So mIsRepairModeOpen keeps whatever value it held before the screen opened. Once the user toggles the mode, the fragment's flag no longer matches the mode they just set. The repair mode screen returns result code 2 and puts the new mode in a "mode" string extra. I read that extra and set mIsRepairModeOpen when it equals "1". This is cheaper than a full getCarState() round trip, and it doesn't depend on the server having already applied the change.

Using "1".equals(...) means a missing extra counts as closed instead of throwing. Data could still be null, though, so I need to check that RepairCarModeActivity always sends an intent along with code 2. I'll also update the comment. A Robolectric test should launch the repair screen, return 2 with mode "1" and then "0", and check that the flag follows each value.